Several network-handling classes compare HTTP status codes against bare integers such as 404, 401, 400, 403 and 300. This makes the intent harder to read and easy to mistype. Each comparison should name the status it means, with behaviour left exactly as it is.

In CheckMembershipMatchingTask, the catch block for TortevoException handles only a 404. It checks `ex.getHttpCode() == 404`, then looks for a "membership"/"notFound" error. Any other code is rethrown, and neither the preference nor isMatching changes. The literal works, but it is a magic number. The same pattern appears in the reset-password, login, change-password and login-client code. I want the JDK's HttpURLConnection constants, here HTTP_NOT_FOUND. They already exist, read clearly, and stay consistent across modules. Defining project constants or a shared helper would add surface with no gain.

The constants are compile-time ints with the same values, so the switch in ChangePasswordPresenter still compiles with them as case labels. Behaviour is identical. Each touched file needs only the java.net.HttpURLConnection import. There is no new logic to test, but the existing tests for the 404 fallback path and the rethrow path should still pass unchanged.